Confirming the delete tab in the video player deletes the file on the UI thread, so a slow or large file can freeze the screen. The deletion should run in the background, with the player closing once it finishes, and the existing test should still pass.

Right now DeleteFileConfirmListener builds a Thread around the confirm task and calls run() on it. That runs the task on the calling thread, which is the main thread, so the file work blocks the UI. Calling start() moves the deletion onto a worker thread. The task then posts the close back to the UI, so finishing the activity still happens on the main thread. I'm keeping the existing Thread and runnable rather than bringing in an executor. It's the smallest change, and the posting logic inside onConfirm probably already expects to come back to the main thread.

That breaks the VideoPlayActyTest delete case. It idles the main looper right after clicking the positive button and assumes the file is already gone. With real concurrency, both the deletion and the posted close can arrive later. I'll replace the idle with MainActivityTest.await, polling until the video no longer exists and the activity is finishing, with a 15000 ms limit. It's worth confirming that await also drives the main looper, so the posted close can run. The Looper import then goes unused. The test should still check that both conditions hold.